The shared utilities class has drifted out of step with the rest of the app. It calls image loading, JSON, event bus, dialog builder and transformation code through short, unclear names and wrapper types instead of the libraries' real APIs. It uses an older string lookup on the localizer and an older error type. Two behaviours are also wrong. The connectivity check always pings one hard-coded address instead of the configured one. The API URL builder puts the base URL before the protocol. The class should build against the real libraries and the current app packages, and URLs and connectivity checks should behave correctly.

Right now this class loads images through an `ImageLoader` wrapper and chains calls like `k0`, `W`, `i`, `J0` and `f(t1.a_2.d)`. It serializes with `new p9.e_2().r(...)` and posts events with `nd.c_2.c().k(...)`. It drives `AlertDialog.Builder` through `h`, `k`, `i`, `d`, `n` and `a`. The flip transformation takes a `u1.d_2` pool. Those names are unclear and don't match the Glide, Gson, EventBus and AppCompat APIs the project uses elsewhere. The neighbouring `RemoteConfigManager` and `ContentRepository` are moving to the named APIs too, so this file has to follow or the build stays split. `RemoteConfigManager` calls `showForceUpdateDialog`, and that is the name this class defines.

The plan is to map each call to its real meaning. In the loading chains, `transform`, `placeholder`, `error`, `centerCrop` and `diskCacheStrategy` come in order. The circle-image loader uses `DiskCacheStrategy.RESOURCE` and the plain loader uses `DiskCacheStrategy.DATA`, matching the two different constants the old chains passed. The flip transformation takes a `BitmapPool` and calls `TransformationUtils.rotateImageExif` with orientation 2 when flipped and 1 otherwise. `StrokeTransformation` now lives in this package with proper `equals`, `hashCode` and `updateDiskCacheKey`. That matters, because a transformation whose cache key ignores stroke width would serve one cached ring width for every size. The dialog builders become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setCancelable` and `create`. The logout dialog keeps its odd pairing: the "yes" label goes on the positive button and "no" on the negative.

Imports shift to the current packages. The localizer comes from `localization`, its lookup is `getText(key, fallback)`, and the connectivity event becomes `common.NetworkEvent`. API errors become Apollo's `com.apollographql.apollo.api.Error` in `showServiceFailure`, `handleApiError` and `handleUnauthorized`. The other callers of those methods probably pass the old error type, so they still need a look.

There are two real behaviour fixes. The connectivity task hard-codes the probe URL even though `AppState` already carries a `connectivityCheckEnabled` switch. I'll read the URL from `AppState.connectivityCheckUrl` so it is configured in one place. The post-execute step still posts the result with the second flag true only when the requesting class is `DownloadFragment`. The URL builder returns `baseUrl + protocol + endUrl`, which can't produce a valid address. The protocol has to come first, giving `protocol + baseUrl + endUrl`. The hard-coded GraphQL fallback branch above it stays as it is.

One serialization detail: the nav drawer is stored with a Gson built with `serializeNulls()`. Dropping null fields there would probably change what gets read back, so I want explicit nulls kept for that one. The other cached payloads keep plain `new Gson().toJson`.

A test should pin down that the URL builder puts the protocol before the base URL. It should check that the connectivity result posts a `NetworkEvent` whose second value is true only for the download fragment. It should check that the stored nav-drawer JSON contains null fields while the other cached JSON doesn't. And it should check that two `StrokeTransformation` instances with equal widths are equal and produce the same cache key, while different widths don't.